The visualizer class is hard to read and maintain. It talks to LiveData, libGDX, Gson and coroutines through unclear aliases: single-letter methods like k and d, opaque types like L_2, l_2 and v_2, and fields like .c, .h and d0. Nobody can tell at a glance what is being read or set. I want the class to use the real library APIs directly, in line with the renderer and base app class that are moving the same way. Behaviour must stay the same: theme loading, touch handling, click reporting, resizing, drawing and the request gating for new presets.

Today the visualizer reaches every framework through indirection. Screen height comes from casting AppServices.graphics to l_2 and reading c. Width is b and frame delta is h. LiveData values are set with k and read with d. The input processor is swapped by assigning d0 on a v_2 cast. Projection matrices are set with e(width, height). A reader cannot check any of this without chasing each alias. The base GdxApp and the other renderer are being moved onto com.badlogic.gdx.Gdx, Gson and kotlinx.coroutines, so this class should follow and stay consistent with them.

I read the mapping from how each member is used. k on a LiveData that is also updated from IO and render threads is the posting setter, so it becomes postValue. d is the getter, so it becomes value. On graphics, c is used as a height offset for touch y and as frame buffer y, so it is Gdx.graphics.height. b is frame buffer x, so width. h is passed to onDraw every frame, so deltaTime. The two-argument matrix e call becomes setToOrtho2D(0f, 0f, w, h), the usual 2D ortho with origin at zero. The DispatcherContexts.io scope becomes Dispatchers.IO. The JsonConverter becomes Gson. I am reasoning from usage for each of these, so each one needs a careful look rather than a blind rename.

Theme loading changes in two places. The file handle was built with e_2(null, path, 4). I would rather resolve it through assetManger's fileHandleResolver, so the theme comes from the same place as the other assets. libGDX's JsonValue.toJson needs an output type, and Gson must get strict JSON, so I pass JsonWriter.OutputType.json. The parsed object's layers field becomes a plain list of JsonElement instead of a wrapper with items. So the iteration drops .items and handleLayer takes JsonElement?. The JalveMexObj declaration has to change with it. handleLayer's re-parse from string form into JSONObject stays as it is.

Input keeps its lock. I still cast Gdx.input to DefaultAndroidInput and set inputProcessor inside synchronized(this), which keeps the existing thread-safety of the swap. The touch math keeps its subtraction of height from screenY, including its sign. Click detection still needs the up position to equal the down position exactly.

postValue applies later on the main thread, and that matters in two places. One is prepareForDraw, which checks allLayerLiveData.value.isNullOrEmpty and then posts. The other is loadVisualizer, which reads canRequestNewVisualizer.value and then posts false. If k was already the posting setter, timing does not change. If it was a synchronous set, it does, and I need to confirm which one it was. In loadVisualizer the requestNewVisualizer field still guards against a second request, so the gating logic is unchanged. The finally block in changeVisualizer still posts true on success, on malformed JSON and on any other failure.

Other code has to change in step. GdxApp is getting mutable lists and a Vector2 frameBufferSize, the JalveMexObj layers type has to change, and any callers of the old aliases need updating. Tests should cover several points. A valid theme adds its layers and a malformed one leaves none, and canRequestNewVisualizer ends up true in both cases. A second loadVisualizer returns false until the load finishes, unless paused. A touch up at the exact down point posts onClickToScreen true, and a one-pixel move does not. After resize, frameBufferSize matches the new width and height, and the projectors map that rectangle.